Several adapters and fragments set view visibility with raw integers such as 8 and 0. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. Visibility calls should use the named Android View constants instead, with no change in behaviour.

In FeedAdapter the bind sets the time label's visibility with a ternary on feedViewHolder.hideTime that yields 8 or 0. Those are the framework values for GONE and VISIBLE, so the row already behaves correctly. The problem is readability only: a bare 8 gives no hint that the view is collapsed rather than hidden, and mixing it up with INVISIBLE would be easy. The same pattern appears across other adapters and fragments, including CourseSectionAdapter, InstallmentAdapter, FolderItemAdapter, OmrResultFragment2 and VideoDoubtAdapter, so I am replacing it everywhere in one sweep instead of wrapping it in a helper.

I keep each condition exactly as it is and swap only the literal for View.GONE or View.VISIBLE. The compiled value is identical, so there is no behavioural edge case. The one thing to check is that View is imported in each file that now uses it. There is no new logic to test. The existing bind paths should keep hiding the time label when hideTime is true and showing it otherwise.